The screenshot runner starts the app, logs in with the user and password given as system properties, and saves a PNG of whatever screen it reaches. When a login fails, the app shows a dialog (for example, about wrong credentials) instead of moving to a new activity. The runner then waits for an activity that never comes, and we get no picture and no hint of what went wrong. It should capture the dialog the app shows in that case and print its message, so failed logins can be seen and diagnosed rather than just hanging.

Right now the runner launches `Launch1`, steps to the next activity, and, if a `user` property is set, fills in `edtUserName` and `edtPassword` and clicks `btnLogin`. It then calls `AppTestBase.next(screen)`, which presumably waits for the next started activity. If that activity is `LoginSelectInstitude`, it waits for `listInstitute` to fill, clicks the first item and steps again. At the end it draws the activity window's decor view into a bitmap and writes it to the `png` path. Nothing handles the login click producing a dialog rather than an intent, and that is exactly what happens on a rejected login.

I want one wait after the login click that returns whichever comes first: a started activity or a shown dialog. I'll write a small helper in this class rather than change `AppTestBase.next`, since other tests probably depend on its current meaning. Inside `AppTestBase.waitUntil` it checks `shadowOf(screen).getNextStartedActivity()` and `ShadowDialog.getLatestDialog()`. A started intent wins. Otherwise I accept a dialog only if it is showing and is not a `ProgressDialog`, because the app very likely puts up a progress spinner while the login request runs, and grabbing that would screenshot the wait instead of the result. When the result is an intent, I resolve the class from the component name and start it with `AppTestBase.start(type, next)`. I'm assuming that two-argument overload exists and forwards the intent. I still need to check that. When the result is a dialog, I read `android.R.id.message` and print it, allowing for a null view because a custom dialog layout may not have that id.

In the main method I keep `root` as a nullable view. A dialog sets it to the dialog window's decor view and leaves `screen` as the login activity. An activity replaces `screen` as before. The `LoginSelectInstitude` branch stays unchanged, since an activity that isn't that class just falls through. At the end I use the activity's decor view only when `root` is still null. The final message still prints `screen`'s class name, so in the dialog case it names the login activity, which is acceptable. The dialog text is printed separately.

Edge cases: `getNextStartedActivity` consumes the intent, so I poll it only inside the callable and keep it once I have it. An earlier dialog from a previous screen could still be the latest one. Requiring `isShowing()` covers most of that. If neither an intent nor a dialog ever appears, the behaviour depends on `waitUntil`'s timeout, which stays as it is. The dialog decor view must already be laid out with nonzero size for `Bitmap.createBitmap`. I expect Robolectric to lay it out once shown, but this is worth confirming. While I'm here I'll replace the fully qualified `ListView`, `Callable` and `Shadows.shadowOf` uses with imports.

To check it, I run it against the stub server with a bad password and confirm the PNG shows the error dialog and the console prints "Dialog: " followed by its text. I also run it with good credentials and confirm it still reaches the institute list or the next activity as before.